Lounge sign-in doesn't finish. After someone signs in through the lounge's account service, the app's lounge API requests, including the call that exchanges that sign-in for a lounge token, don't carry the sign-in session. The token is never issued, so the user stays logged out of the language lounges.

Today `MootApiRequest.getHeaders` builds its headers from scratch. It sets `Accept-Language` from `RequestHelper.getSystemLangCode()`, and it adds a Bearer `Authorization` header when `MootLoginInfo.isLoggedIn()`. Nothing else goes out. The new login flow shows the account service's sign-in form, and that session lives in the WebView cookie store. Volley doesn't read that store, so `/auth/token` gets a request with no session and can't mint a token. That is why login never finishes.

The fix is to ask `CookieManager.getInstance().getCookie(getUrl())` for the request URL's cookies and forward them as a `Cookie` header. I'll guard against null, which is what it returns when there are no cookies. I'm doing this per request rather than installing a global cookie handler, because it keeps the change inside this class and matches each request's own URL. The existing Bearer header stays as it is. Tests should check that the Cookie header appears only when cookies exist for the URL, and that `Accept-Language` and `Authorization` behave exactly as before. The new `mootLoginUrl` config probably needs to share a cookie domain with the API, and that still needs a look.